In LoginActivity's openPrivacyPolicy, the local holding the fixed disclaimer page address is named whatsAppUrl, although it has nothing to do with WhatsApp. The misleading name confuses readers about which page the Privacy Policy screen opens. It should be renamed to describe the page, with behaviour unchanged.

Right now openPrivacyPolicy builds `url` from URLConstants.getBaseUrl plus "privacy.php", and separately holds the fixed disclaimer.html address in a variable called whatsAppUrl. When Config.IS_COMMON is true, that variable goes into the "web_view_url" extra for WebViewActivity. The name was probably copied from some other screen. It wrongly suggests a WhatsApp link, and the comment above the putExtra call already calls it a fixed page.

I'll rename the local to disclaimerUrl, because that names the page it points to, and update its one use in the ternary. I'm leaving the string, the "activity_title" extra and the IS_COMMON condition untouched. The variable is method-local, so nothing outside this method refers to it. The only check needed is that the activity still compiles and that both branches still pass the same URLs as before.